The icon search listener reaches into an unclear adapter type (`a0_2`) through opaque members (`f.f`, `m(0)`) to find the top match. Nobody can read or maintain this. Pressing done in the search field should simply pick the first icon of the adapter's current list, written in plain, readable terms.

Right now, when the editor action is IME_ACTION_DONE, the listener types its adapter as `a0_2`. It checks `listAdapter.f.f.isEmpty()` and, if that is not empty, casts `listAdapter.m(0)` to a String as the matched icon. The match then goes to `fragment.listener.onIconSelected` along with the "args-req-code" argument, and the dialog is dismissed. The names are unclear, but the intent reads as "first item of the currently submitted list". That is exactly what androidx's `ListAdapter.getCurrentList()` exposes, so I retype the local as `ListAdapter` and use `getCurrentList().isEmpty()` and `getCurrentList().get(0)`.

Going through the public API is better than keeping the field chain. It leans on a documented contract, not on internal members. `IconAdapter` probably needs to extend `ListAdapter` for the assignment to compile, and that still needs a look. An empty list should still yield null, so nothing is selected and the dialog stays open.

A test should pin down two things. With items, done selects the first icon. With an empty list, done does not dismiss the dialog.